The profile field that stores how far the player has progressed is named `soundLevel`, which suggests an audio setting. The level and progress screens read it under that misleading name. The field should carry a name that says it holds the level reached, so the code that computes unlocks and seasons reads correctly and is harder to misuse.

In this screen, `maxScore` is parsed from `game.profile.soundLevel`, and any exception falls back to 1. `currentLevel` is `ViewUtils.ceilDiv` of the same parsed value over 100, and it decides which buttons show as locked, completed or current. The value is the player's progress, not a sound setting, so the name misleads anyone reading the unlock logic. Since the profile field is being renamed to `levelReached` alongside related renames elsewhere, such as `retryCount` to `level` and `addScore` to `addCoins`, this file only has to follow the new field name. Parsing, the fallback and the ceilDiv-by-100 behaviour stay the same.

Outside the try, the `currentLevel` parse still throws on a non-numeric value. That is existing behaviour and is not addressed here. Every other reader of the field (the puzzle, level-select and main menu screens) has to switch as well. Whatever persists the field under a storage key probably still needs a look, so saved progress keeps loading. A test should confirm that a stored progress value still yields the same `maxScore` and `currentLevel`.